The networking code that fetches VIP status, and similar calls, no longer compiles against the newer OkHttp release the project is moving to. OkHttp 4 turned response and request accessors such as code, body, message and url into Kotlin properties. It also turned the call's cancellation check into a function. Until the call sites follow, the dependency upgrade is blocked. The requested result is that this code builds against OkHttp 4. Logging, 500 handling, error messages and coroutine cancellation should all behave exactly as they do today.

Inside getVipStatus, the onResponse callback reads response.code(), response.body(), response.message() and response.request().url(). The cancellation hook reads okHttpCall.isCanceled as a property. In OkHttp 3 these accessors were Java getters, and from Kotlin they were called with parentheses. OkHttp 4 is written in Kotlin. It exposes these as vals and marks the old method forms as deprecated errors. It also turns Call.isCanceled() into a function, so the existing property-style access no longer resolves. That is why the upgrade breaks the build here.

The fix is mechanical. I switch to property access for code, body, message, request and url, and I call isCanceled() as a function. I keep every branch as it is. Success and 500 both go into parsing, and a 500 with a JSON error body still goes to HandleResponseUtil. Anything else still resumes with NetworkException carrying the HTTP message. The body is still read once through body?.string(), falling back to an empty string. I avoid extension shims or suppressing the deprecations: that would only postpone the migration and keep two styles alive. The same pattern probably appears in other request helpers, and the build configuration needs the version bump. Those places still need a look so that everything compiles together.

Because body is nullable in OkHttp 4, I keep the safe call. Logging ${response.body} prints the body object, not its content. That matches the current log line and does not consume the stream. Tests should cover these cases: a 200 is parsed into UserVipStatusResponse, a 500 with an error JSON is routed to handleError, and a 404 fails with its message. Cancelling the coroutine should cancel the in-flight call.